The topic DAO for the messaging feature currently sits outside the app database's schema. It creates its own `topic` table on first use, and the repository builds the DAO directly instead of getting it from the database. This means the table is never part of Room's managed schema, migrations or schema validation. Every DAO call also pays for a lazy table check, and the DAO is wired differently from the rest of the app. The topic DAO should be a normal Room DAO for the `topic` table of the app database, obtained through the database like the other DAOs.

Right now `TopicDao_Impl` keeps its own `CREATE_TABLE` statement and a volatile `tableEnsured` flag. `getAll`, `replaceAll` and `setEnabled` each call `ensureTable()` first, which runs `CREATE TABLE IF NOT EXISTS` on the writable database the first time. The class doc says this is because the app database's schema does not declare the table. `TopicRepoImpl` constructs the DAO by hand with `TopicDao_Impl(appDatabase)`. The result is a table Room knows nothing about.

The underlying problem is that `topic` is not registered with `AppDatabase`. The proper fix is to make it a real entity of the database and expose the DAO through an accessor. I could keep the lazy creation as a safety net. But once Room owns the table, the self-created table would duplicate the schema definition and could drift from it. So I drop `CREATE_TABLE`, `tableEnsured` and `ensureTable()` completely. I also make the class match what Room expects of a generated DAO, including the static `getRequiredConverters()` returning an empty list. That needs the `Collections` import. The doc comment becomes a plain description of the `topic` table DAO. The queries, the insertion adapter, and the delete-all and set-enabled statements stay as they are.

Other pieces need to move with this. `AppDatabase` probably needs `TopicEntity` listed among its entities, a `topicDao()` accessor, and a schema version bump with a migration that creates `topic` with the same columns and primary key on `name`. I still need to check how existing installs are handled. Some will already have a `topic` table created by the old lazy path, so the migration should probably use `IF NOT EXISTS` and a definition that matches Room's expected schema exactly, or validation will fail on open. `TopicRepoImpl` switches to `appDatabase.topicDao()` and no longer imports `TopicDao_Impl`.

Tests should open the database in memory and confirm that `topicDao()` works without any prior table setup. They should also check that `replaceAll` followed by `getAll` keeps insertion order by `rowid`, and that `setEnabled` flips only the named row. A migration test should cover upgrading from the previous version, both with and without a pre-existing `topic` table.